The in-app browser decides which links stay inside it by checking whether the link merely contains the trusted prefix anywhere. A page on another site whose path happens to mention our host is kept inside the browser. When no trusted prefix is set, as when the browser opens from a quick entry, every link is kept. A link that no installed app can open crashes the browser. Also, after rotation, a dialog the page had opened tries to come back and fails. Wanted: only our own addresses stay inside, other links open in an outside app or show a short notice, and a recreated browser closes the page's dialogs.

Today `shouldOverrideUrlLoading` in BrowserActivity loads a link in place whenever `url.contains(acctHead)` or `url.contains(webHead)`. Anything else is handed to `startActivity` with an ACTION_VIEW intent. This has two flaws. First, "contains" matches the prefix anywhere in the string. So "http://other.example/config.example/a.html" counts as ours just because the host name shows up in its path. Second, when both heads are empty strings, `contains("")` is always true, so every link stays inside. That is the opposite of what should happen when nothing is trusted.

I will replace the contains check with a per-prefix trust test. An empty prefix trusts nothing. A non-empty prefix has to match where the address actually begins, probably after the scheme, not anywhere in it. The prefix is not always a host. HomeTest shows acctHead becoming ServiceParam.APPFOLDER for the local help page, and the bare host "config.example" for a portal address with nothing after the host. So the test has to handle a file path as well as a host without a trailing slash. I still need to look at how webHead is filled before I settle on the exact rule. A plain `startsWith` on the full URL would not work, because the heads lack the scheme. Keeping `contains` and only guarding against empty strings would still leave the path-embedding case open.

The non-trusted branch calls `startActivity` with no guard. On a device with nothing that handles the scheme, that throws ActivityNotFoundException and brings the browser down. I will catch that exception and show a short toast, "没有可以打开此链接的应用", instead.

Rotation is a separate problem. When the activity is recreated, the framework restores DialogFragments by tag: "subWebMenu", "entitySelect", "fileSelect" and "imgBrowse". Those dialogs are built around callbacks and state from the old page, which the new WebView does not have. The fix is probably to dismiss or drop these fragments when the activity comes back from a saved state, not to try to restore them. I need to check how each dialog is created in BrowserActivity. ContactActivity's "staff" card has the same recreate behaviour, so I will handle that one the same way.

For tests, I will extend `linksOfOtherSitesLeaveTheBrowser` so that one captured WebViewClient drives every case. A same-site page stays loaded. Both the plain other-site link and the one that embeds our host in its path produce an ACTION_VIEW intent with exactly that URL, and the last loaded page does not change. Then, with `acctHead` and `webHead` both cleared, even a page on our own site leaves the browser. Finally, with `checkActivities(true)` turned on, a "weird://x" link produces the toast text instead of a crash.

A new test, `recreatedBrowserClosesThePagesDialogs`, opens the browser from the home grid using an ActivityController. For each dialog tag it fires the matching bridge call: the web menu's sub-menu button, `selectEntity`, `selectFile` and `previewImage`. It asserts the dialog exists, recreates the activity, idles the main looper, and asserts that no fragment with that tag remains. The bridge has to be fetched again from `controller.get()` on each pass, because recreation gives a new activity and a new bridge.